When the same image token appears more than once in the text of a KTCompoundText view, only its first occurrence is shown as an image. Every later occurrence appears as the raw token. All occurrences of each token should render as its image, so repeated icons display correctly.

Right now, for each entry in the token-to-bitmap map, the code finds a position `at` for the key. It builds a BitmapDrawable scaled to `size` and sets a single ImageSpan from `at` to `at + key.length()` on the SpannableStringBuilder. Since the span is set only once, any repeat of the same key elsewhere in `text` gets no span and stays as literal characters.

I want to keep the drawable built once per entry and loop, setting a span at `at` and then searching again with `text.indexOf(key, at + key.length())` until it returns -1. Starting the next search after the end of the current match stops overlapping matches from getting stacked spans. An empty key would make indexOf loop forever at the same spot, so I stop right away in that case. Reusing one drawable across several ImageSpans should be fine, because they all share the same bounds. The earlier check that skips an entry when the key is missing still needs a look, to be sure the loop is entered only with a valid `at`. A test should confirm that a token repeated two or three times, including back to back, gets one span per occurrence.